The main screen of an open network is still a placeholder. It shows a welcome line naming the network and an options menu to switch network or sign out, but none of the network's screens can be reached. The main screen should host those screens behind a bottom navigation and let each one decide how the screen around it looks: the action bar's title, logo, elevation and search action, the floating action button, and whether the bottom navigation shows. A tap on that button should reach the screen being shown. The network's name should stay visible under the screen's title.

Right now `MainActivity` inflates its binding, sets the window title to the active network's name and writes a welcome string into `mainNetworkName`. It follows the active network through a repeating lifecycle collection. Its options menu adds "switch network" when more than one network is stored, and a sign-out action. There is no navigation host, so it has nowhere to show the network's screens. Nothing lets a screen tell the activity what its action bar, floating action button or bottom navigation should look like.

I'll host the screens in a `NavHostFragment` (`main_nav_host`) and wire the bottom navigation to its `NavController`. For the link between the activity and its fragments, one option is for fragments to cast their activity and call it. That breaks when a fragment's view is recreated, and it ties every destination to this one activity. Instead I'll use a view model from the activity's store, obtained through the injected `ViewModelProvider.Factory`. Destinations publish a configuration keyed by their destination id, and the activity applies the current destination's configuration. Applying happens in two places: when the destination changes, and when the configuration map changes. The map observer ignores its argument and re-reads the current destination, so an update from a destination that isn't on top has no effect. The floating action button's tap goes back through the same view model, and only when the current state is `FabState.SINGLE`.

Until a destination publishes its configuration, I still need a sensible look. I'll build a default from the destination's label, with a 4 dp elevation, no button and no logo. The bottom navigation shows only when the destination is one of its menu items, which is a cheap way to tell top-level screens from child screens. Elevation is given in dp and must be multiplied by the display density. I'll set the logo drawable every time and only toggle whether it is displayed. A restricted configuration hides the button whatever its state says. I'll keep the last applied configuration and skip the work when the new one is equal, because each apply invalidates the options menu.

The options menu now depends on the configuration. When the destination asks for its search action, I'll add `action_search` with a search icon shown if there is room. The destination handles that item in its own `onOptionsItemSelected`, so the activity leaves it alone. The existing switch-network and sign-out items stay as they are. Since the destination owns the action bar title, `showNetwork` moves the network name into the subtitle. That way a title change from navigation and a network update don't overwrite each other. The window title still carries the network name. `setUpNavigation` has to get the view model before it adds the destination listener, so the view model and controller exist when the first destination is applied.

Other things need to change alongside this. The layout needs the nav host, bottom navigation and FAB, and loses `mainNetworkName`. The navigation graph, the `action_search` id, a search title string and the logo drawable need to exist. The activity must be a `BridgeViewModel` host, and the factory must be injectable into it. The welcome string is probably unused afterwards and worth checking.

A test should open a network and check the starting screen (the about screen). Its title should come from the destination and the subtitle should be the network name. It should also check the logo display flag, an elevation of 4 dp times density, the button hidden, and the bottom navigation's selected item. A second test should publish a configuration with a single button and tap it. It should then assert that the destination receives that action through the bridge's calls.